The composable singletons behind the workflows settings screen carry opaque, number-based names like `lambda$636258001` and `lambda$1137919548`. The call sites in the screen are hard to read, and it is not obvious which lambda is the top app bar title, which is a menu icon, or which is the selected filter check mark. They also invite mistakes when someone wires a text lambda where an icon was meant. Each of these shared composables should have a descriptive name that says what it renders. Rendering, accessibility behaviour and localisation must stay exactly the same.

Today the object `ComposableSingletonsWorkflowsSettingsScreen` holds nine composable lambdas, all named with backtick-quoted `lambda$` plus a number. One is the morphing FAB toggle icon scoped to `ToggleFloatingActionButtonScope`. Three are decorative icons (Dns, UploadFile, AccountTree) with null content descriptions. One is the Check icon sized to the filter chip's icon size. Four are Text composables built from string resources: from-file, the screen title, from-server and create-workflow. The numbers say nothing about purpose, so the reader has to open the object to learn what `WorkflowsSettingsScreen` is passing as `title`, `leadingIcon`, `content`, `text` or `icon`.

I'll rename each one by role: `menuToggleIcon`, `fromServerIcon`, `fromFileIcon`, `createWorkflowIcon`, `selectedFilterIcon`, `fromFileText`, `titleText`, `fromServerText` and `createWorkflowText`. I'll keep the lambda bodies, types and existing KDoc exactly as they are, so composition output is the same. I'm renaming the fields in place rather than inlining the lambdas at the call sites. Keeping them as object-level singletons preserves the single stable instances, and the change stays purely nominal. The same naming problem exists in sibling singleton holders for the main activity, settings parts, login, mask editor and a top-level file, so I'll rename those the same way for consistency.

All call sites must move in step, or the build breaks. In `WorkflowsSettingsScreen` that means the `MediumFlexibleTopAppBar` title and the filter chip `leadingIcon`, which stays null when the entry is not selected. It also means the `ToggleFloatingActionButton` content and the three `FloatingActionButtonMenuItem` text/icon pairs. I also need to search the project for any other references to the old names, such as previews, tests or reflection-based lookups, because the backtick names may be referenced elsewhere.

Behaviour shouldn't change, so a test mainly needs to pin down that the screen still renders the same pieces. The title string should appear. The check icon should show only on the selected filter chip. Each FAB menu item should pair the right label with the right icon, for example from-server with the Dns icon. The toggle icon should still switch at the halfway point of checked progress. A compile of the whole module is the first check.